The recommend-similar screen's collector reaches the activity's list adapter through a field name (`mAdapter`) that no longer matches how the activity exposes it. The sibling category-detail screen is moving to the same accessor name (`adapter`). Every place the collector touches the adapter needs to use that accessor so the code compiles again and the load-more and data-filling behaviour stays exactly as it is.

The collector in `RecommendSimilarCollector` reads `this.activity.mAdapter` in five places. These are the load-state branch (fail, page-end, complete), the first-page `setNewData` after `pager.reportDataEnd()`, and the later-page `addData` for non-empty lists. The same accessor change is happening in `RecommendSimilarListListener` and in the category-detail listener and collector, which move from `listAdapter` to `adapter`. So the activity probably exposes the adapter as `adapter` now, perhaps through a shared base. I still need to confirm what `RecommendSimilarActivity` actually declares. Whatever the reason, `mAdapter` is the outlier and has to follow.

The fix is a rename of the property read only. I'm keeping the local `mAdapterN` variables and the explicit null checks rather than rewriting them into `?.` calls like the category-detail collector. That keeps the change narrow and the control flow identical: a null adapter is still silently skipped, `loadedPageEnd` still ends load-more, and other named states still complete it. The listener's `mAdapter!!` in `getSpanSize` keeps its non-null assertion too. A test should pin down that a `LoadStateError` calls `loadMoreFail`, that `loadedPageEnd` calls `loadMoreEnd`, that other named states call `loadMoreComplete`, and that empty later pages are never appended.